The country picker screen and the VPN connect screen carry dead statements whose results are thrown away. There is also an unexplained magic number for the list orientation. Tidy these up so the code reads clearly and says its intent, with no change in behaviour.

In FlagCountryActivity, the region list's LinearLayoutManager is built with a bare 1 for orientation, and a comment has to explain that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead and shorten the comment to the part about reversal. The loop that builds CountryRow items calls Objects.toString(country) and discards the result, which does nothing useful. Once it goes, the java.util.Objects import is unused here.

VpnConnectActivity has the same kind of leftovers. onActivityResult reads MyApplication.appContext into a local that is never used. onCountrySelected calls Objects.toString, and its catch block calls e.getMessage() and drops the result. I'll remove these, assign the code straight to selectedCountry, and drop the Context and MyApplication imports. I'll still check whether Objects is used elsewhere in that file. None of this should change behaviour, so a test only needs to confirm the list still lays out vertically and that picking a country still stores its code under "selected_country".